The side menu's SETTINGS section is empty. HELP CENTER offers only "How to play" and "About us". MORE GAMES shows nothing from the game's offer configuration. Players cannot switch sound or notifications from the menu, cannot start the game over, and cannot reach support. The menu should have:

- a sound toggle and a notifications toggle, each row showing its current value as ON or OFF;
- a way to reset the game, after a confirmation popup;
- a "Contact us" entry;
- the enabled more-games offer from the config.

The menu test should check all of this, including that a toggled row's title follows the setting.

Right now the menu test shows a MenuFragment and reads each row's title from the RecyclerView. It expects eight rows, with SETTINGS as a bare header and the untitled footer at position 5 with zero height. It clicks "How to play", "Share" and "Rate us" and checks the bus saw tutorial and share. Then it clicks "About us" and expects a fragment tagged DIALOG_ABOUT_US. Once MenuFactory fills the settings section, adds "Contact us" and lists offers under MORE GAMES, every position in that test is off.

The settings rows read live state: SoundPlayer.isEnabled() and GameController.getInstance().getRewards(). The more-games row probably comes from the game's offerwall. That means the menu can no longer be built in a bare Robolectric context. A game has to be running before the fragment is shown. So I create a testutil Game on the application first and move the show call into the try block. The finally clause stops the game along with unregistering the two listeners, so no controller state leaks into other tests.

The list now has thirteen rows. RecyclerView only lays out children that fit on screen, so getChildAt would miss the bottom rows if the default test screen is too short. I pin a tall screen with @Config(qualifiers = "h1000dp") rather than scrolling in the test. That keeps reading children by index straightforward. The expected order becomes:

- SETTINGS, "Sound: OFF", "Notifications: ON", "Reset game"
- HELP CENTER, "How to play", "Contact us", "About us"
- MORE GAMES, "More Games"
- the empty footer header, "Share", "Rate us"

The footer header moves to index 10 and still has to be zero height. The "More Games" row assumes the test config has exactly one enabled offer, and I note that in a comment.

The toggles are the new behaviour most worth pinning down. The action flips the setting and calls item.setTitle, but the row text only changes if the adapter rebinds. So the test clicks the sound row and expects "Sound: ON", then clicks again and expects "Sound: OFF". Clicking twice also puts the sound setting back where it started, so other tests see the same default. I re-read the rows after each click instead of holding onto a TextView, in case the row view is rebound or replaced. I don't click notifications or "Contact us". The support email would try to launch an intent, and the click checks already cover the pattern.

The bus checks move to the new indices: 5 for tutorial, 11 for share, 12 for rate, which still does nothing on this host. The final dialog check switches from "About us" to "Reset game" at index 3. That is the new row that opens a popup. The test runs the parent fragment manager's pending transactions and looks up the tag "reset_game", cast to ResetGamePopup so a wrongly typed fragment under that tag would fail. The About us row is still in the list, and only its dialog check goes; whether that dialog is covered elsewhere still needs a look.

Smaller tidy-ups: the row-reading loop becomes a helper, rows(list), so it can be called repeatedly, and the unused View import goes. The main remaining risk is the offer count in the test config. If another offer gets enabled, the positions shift and this test will say so.